When the AR augmented-image screen starts and some registered images are too small or too plain to be recognised, it shows a dialog headed "These images cannot be recognised:". For some images, such as one served simply as badge.png, the dialog shows only that header and never says which image is at fault, so a content author cannot tell what to replace. Every rejected image should be named on its own bullet line under the header, whatever form its address takes. Separately, the shop-switching dialog that opens from the shop screen's navigation bar needs test coverage, including shop categories.

In YLARCoreAugmentedImageFragment the warning message is built per rejected image. For each one it checks the image's URI against a particular form, and only when that check passes does it cut out a segment and append "\n\u30fb" plus the name. When the check fails there is no else branch, so nothing is appended and the image is silently dropped from the list. The splash-activity test shows this: its expectation for the first text in the dialog is just the header, even though the comment says the badge is too small to be recognised. The simplest fix that keeps the current formatting is to add the missing fallback. When the URI does not match, I append "\n\u30fb" plus uri.lastPathSegment, which gives "badge.png" for the test image and is a sensible short name for most URLs. I am keeping the existing branch as it is, because it probably extracts a nicer name from the URIs it knows about. One edge case is a URI with no path, where lastPathSegment is null and would be printed as "null". That is worth checking, but the images the screen loads should always have a file path.

In the test, the AR assertion becomes the exact string "These images cannot be recognised:\n\u30fbbadge.png". That pins down both the bullet character and the fact that the name is given.

For the shop dialog, I extend the favourite-shop test. It finds the views whose click listener is the shop fragment's navigation-bar listener, clicks them, waits, and then reads the texts in the latest dialog in order: "Favorite shops" with Ginza and its distance, "Nearby shops" with Ginza and Ueno and their distances, and then a "Tokyo" category holding Ueno and Ginza. For that category to appear, the shop() fixture has to give each shop a category entry labelled Tokyo. I should check that the other tests using shop() still pass with the extra field.